In the IPO allocation list, the "unallocated" label on an item sometimes shows the wrong wording or colour. It keeps the override from an earlier state when the item is rebound to an order that does not need it. The label should return to its normal text and colour whenever the override does not apply.

When OrderAllocItemView binds a viewState, one branch of the condition probably customises the lbl_unllocated label's text and colour, alongside showing cs_ipo_status_allocunalloc_text. The else branch only hides cs_ipo_status_allocunalloc_text and never touches the label. So once a view instance has been bound to a state that changes the label, a later bind through the else branch leaves the old text and colour in place. That matters when views are reused in a list, and also when the same view is updated.

I capture the label's inflated text and its full textColors (a ColorStateList, not a single colour) as fields right after the layout is inflated, and restore both in the else branch. I prefer this to hard-coding a string resource and colour, because whatever the layout defines stays the single source of truth, including theme-dependent colours. The fields are declared after the init block that inflates, so findViewById resolves them. A test should bind a state that triggers the override, then one that does not. It should assert that the label's text and colours equal the freshly inflated defaults.